Right now the app's remotely controlled settings are not given their default values before the first screen and the splash ad read them. A fresh install, or a launch where the fetch is slow, can therefore get undefined behaviour. The defaults need to be in place from the very start of launch.

SplashActivity's onCreate blocks back presses and calculates the screen size. Then it calls AdsSDK.initSplashScreen, whose callback runs the splash ad and routes to the language, welcome or unlock screen. Nothing in this path sets up RemoteConfigUtil. So the first reads of remote values, probably by the ad code and by whichever screen comes next, can happen before any defaults exist. I will call RemoteConfigUtil.init(this) right after DisplayUtils.calculateScreenSize and before initSplashScreen. Splash is the entry point, so everything downstream sees the defaults. Doing it lazily in each reader would be spread out and easy to miss.

I still need to check that init is cheap and does not block the main thread. I also need to check whether it starts a fetch, and whether anything else reads remote values before the splash activity exists. In a test I would start SplashActivity and assert that a remote-controlled value holds its default before routing finishes. I would also update the exit-dialog tests that depend on which layout is shown, since that choice probably comes from these settings.